When a recording stops, the Lansator data manager cannot finish the job. It has no way to turn the recorded frame list into the Lansator metadata that belongs next to the video. It cannot tell whether the video and that metadata agree on the frame count, whether a thumbnail exists, or pack the working directory into a recorded container. The recorder's stop path needs all of these to save or reject a capture. Without them, a finished recording cannot be finalized, and a broken or mismatched one cannot be caught before it is kept.

Right now the data manager opens, clears and closes its working directory, and it knows where the video, the backup video and the thumbnail live. It has no step for a recording that has just ended. The stop coroutine is being reworked: it will use the data manager as the scene-model writer, treat the recording thread as the encoder, and call a save-and-finalize step on the recorder. That flow needs the data manager to write the metadata, check it, and pack the result, and none of that exists yet.

For the metadata I want a small builder. The caller creates it from the stop result and its capture settings, and calling it later writes the file. The builder starts from a Lansator with default values. It copies every frame info into a LansatorFrameInformationVec and sets that as the frame timestamps. It sets the camera frame count to the list size, the start frame to 0 and the end frame to size minus one. It also sets the max frame count, uses the upper bound of the frame-rate Range as the H.264 recording FPS, records the front-camera flag, and sets the camera file to the video's file name. Then it hands the result to writeLansatorMetadata, which I still need to confirm writes lansator.magic into the working directory.

The factory takes the full recording context: the stop result, recording mode, capture and target sizes, sensor orientation, field of view, rolling shutter skew, timestamp offset and validators. For now the builder only uses the frame rate, the front-camera flag, the max frames and the frame infos. I'd rather fix the call signature now so the recorder's call site doesn't have to change when more fields go into the file. Making the builder an inner class lets it reach getVideoPath() and writeLansatorMetadata without passing the manager around.

To check consistency, I load lansator.magic from the working directory and return false if it fails to load. Then I count the samples of track 0 with a MediaExtractor and compare that count with getNumberOfCameraFrames(). Any exception is logged through AppUtils.logException and also returns false. The extractor is released in a finally block. One weak point is the choice of track 0: if a muxed file ever puts another track first, the count will be wrong, so this is probably worth revisiting. An empty frame list is another edge: the end frame becomes -1, and such a file can only match an empty video. The frame list should already be trimmed to what the encoder actually took, which the new fillFrameInfos helper is meant to do, so the count written should line up with the encoded samples.

Two more entry points are small. One reports whether the thumbnail file exists. The other, finish, closes the container as LansatorContainerType.RECORDED, reusing the existing close path so packing logic isn't duplicated. New imports are needed for MediaExtractor, Range, LansatorRecordingMode, LansatorFrameInformation, its Vec type and LansatorRecordingLogic. On the caller side, the recorder's renamed fields and the new analytics calls for successful and failed recordings still need to be wired in.

Tests should pin down the following. The built Lansator has the frame count, start and end frames, max frames, FPS from the range's upper bound, the front-camera flag and the video file name. The frame-count check returns false when the metadata file is missing, false when the video is unreadable, false on a count mismatch, and true when the counts agree. finish leaves a recorded container.